The annotation presenter and its UI state use names that no longer describe what they do. The drafts behind the note, title, image, import, folders and attachment actions are stored in fields named after PDF markup styles: highlight, underline, strike-out, squiggly and free text. Because of this, the screen ends up wiring "note" to a strike-out method. The overlap-notice flag and several clear or close methods also carry misleading names. I want every presenter entry point and state field named for its actual purpose. This stops the screen, tests and future changes from mixing up the dialogs, and behaviour should stay the same.

Today `AnnotationPresenter` offers `markHighlight`, `markUnderline`, `markStrikeOut`, `markSquiggly`, `markFreeText` and `markNote`. Each copies `selectedAnnotation` into a matching draft field on `AnnotationUiState`. The state then aliases those drafts through derived targets. `attachmentTarget` reads `noteDraft`, `imageTarget` reads `underlineDraft`, `noteTarget` reads `strikeOutDraft` and `importTarget` reads `squigglyDraft`. The completion paths clear those same odd fields. `updateAttachment` clears `noteDraft`, the image update clears `underlineDraft`, `updateNote` clears `strikeOutDraft`, the import clears `squigglyDraft`, and `moveToFolders` clears `freeTextDraft`. The code works, but only because each pairing is kept consistent by hand. A reader has to trace the derived getters to learn that "strike-out" means "note".

Other names mislead in the same way. `resetTransientState` sets `isEnabled = true`, and it is called exactly where an overlapping range is refused, so it really shows an overlap notice. `clearDialogs` sets that flag back to false. `confirmDraftIfAny` clears the selected annotations and returns whether there were any. `closeColorMenu` clears `error`, and `resetFilters` hides the colour menu. Every one of these names contradicts its body, so I am renaming them to match what they do. The methods become `showOverlapNotice`, `dismissOverlapNotice`, `clearSelectedAnnotations`, `dismissError` and `hideColorPicker`, and the flag becomes `isOverlapNoticeVisible`.

For the drafts I use the purpose names the screen already shows through its string resources: title, image, note, import, folders and attachment. The state fields become `titleDraft`, `imageDraft`, `noteDraft`, `importDraft`, `foldersDraft` and `attachmentDraft`. The entry points become `editTitle`, `pickImage`, `editNote`, `pickImport`, `editFolders` and `pickAttachment`, with matching close methods. I could keep the derived target getters as a compatibility layer and only rename the underlying fields, and I keep them because tests read `noteTarget` and `importTarget`. Now each getter maps to the draft of the same name. A subtle point is that `noteDraft` already exists but currently means the attachment draft. After the rename, `noteDraft` means the note draft and `attachmentDraft` takes its old role. That is why `updateAttachment` must now clear `attachmentDraft`, and `updateNote` must clear `noteDraft`.

Behaviour must not shift. Each action row button has to invoke the method that sets the same draft it set before. For example, `pdf_note` currently calls `markStrikeOut`, which sets the draft that `noteTarget` reads, and it now calls `editNote`. Likewise `pdf_attachment`, which called `markNote`, now calls `pickAttachment`. The import path still clears its draft whether or not the import failed. `moveToFolders` still clears the folders draft before attaching.

The rename touches several other places. The screen's `BackHandler`, action row and colour picker callbacks need updating, along with the state data class and the test that checks the overlap notice and the note and import flows. `AnnotationDialogs` probably reads the old draft fields and also needs a look. While I'm at it, `TextSelectionController.selectAll` only shows the carriages and leaves the selected words unchanged, so it becomes `showCarriages`. I also rename `selectedGA` in `SelectionControllerState` to `selectedLink`.

The existing test should keep covering the same flow under the new names. A refused overlapping range should raise `isOverlapNoticeVisible`, and `dismissOverlapNotice` should clear it. `editNote` should populate `noteTarget`, so that `updateNote` persists the note text. `pickImport` should populate `importTarget`, and an unreadable image should still surface an error. It would also be worth asserting that each close method nulls only its own draft.